After MainActivity is recreated, for example on a configuration change, its main content area can show more than one tab fragment stacked together. Switching tabs then leaves stale panes visible. Recreating the activity should restore exactly one visible tab, and switching tabs afterwards should still show only the selected one.

MainActivity swaps its tabs in the R.id.content container by adding, showing and hiding fragments. On recreate, the FragmentManager restores the fragments that were already added. The activity probably then adds fresh instances as if it were starting from nothing, or keeps references that no longer point at the restored fragments. Either way, more than one fragment in R.id.content can end up not hidden, and tab clicks hide only the instance the activity knows about. I need to look at how MainActivity creates and tracks its fragments. The likely fix is to reuse the restored fragments, looked up by tag, and not add new ones. That is cleaner than removing everything and rebuilding, which would throw away restored state.

The test I'm adding builds MainActivity, calls setup and then recreate. It counts the fragments in R.id.content that are not hidden and expects exactly one. It then clicks hot_rb and home_rb, and checks that MeetFragment is the fragment shown and that the visible count is still one. This pins down both the restore and the tab switching afterwards.